The counter-update code in ListenAndReadActivity works out sentence and paragraph speech counts that are then thrown away, since only the main-text counter is displayed. This dead code clutters the logic and produces unused-variable warnings. Remove it and leave the displayed counter unchanged.

When a learnRecord exists, the block builds contentCounter from learnRecord.mainText.speechCount, capped by evalStandardCounter with min, and then prints it. It also pulls learnRecord.sentences and learnRecord.sections. If either list is non-empty, it takes the first element's speechCount, caps it the same way, and stores it in a local (sentenceCount or paragraphCount) that is never read. The comment admits these counts are not displayed. Only contentCounter reaches tvContentCounter. So the sentence and section work does nothing except read a list element. I'll delete both locals and both conditional blocks. I won't wire them to a view, because nothing here asks for that.

The isNotEmpty guards already keep the index access from throwing, so removing them changes no behaviour. The "0/$evalStandardCounter" default when there is no record stays as it is. So do the println and the text assignment. A test should check that tvContentCounter shows min(mainText.speechCount, evalStandardCounter)/evalStandardCounter with a record, including when speechCount is above the standard, and shows "0/…" without one. Empty sentence and section lists should still render correctly.